The phone-mode condition doesn't fit the wizard API that the other conditions use. Its wizard hooks are named backwards: "setWizardPages" builds pages and "getWizardPages" receives them. They also refer to model types by names the wizard library no longer exposes under those names. It should build cleanly and match its sibling conditions.

Today ConditionPhoneMode overrides setWizardPages(ModelCallbacks), which returns Page[] (null here), and getWizardPages(Page[]), which is empty. The names are inverted: the "set" method produces pages and the "get" method consumes them. The imports name ModelCallbacks and Page from the library's wizard model package, but the other conditions and quick rules now import h and j from that package. I could keep the old names with a local adapter, but every sibling (ConditionWeather, ConditionTimeInterval, ConditionPhoneScreenState and others) is switching the same way. Matching them keeps the @Override annotations pointing at one consistent Condition contract, which is probably being renamed in the same effort and still needs a look.

So I rename the first hook to createWizardPages(h) returning j[], and the second to setWizardPages(j[]). I swap the imports to h and j, whose names are unclear but are what the library provides. The behaviour stays the same: createWizardPages still returns null and setWizardPages still does nothing. The sensor listener code is untouched. A test should pin down that the class compiles against the Condition overrides and that createWizardPages returns null for this condition.